When TaskMgr is initialised, uninitialised and initialised again, each new Init starts another Consumer thread on a fresh thread pool. After a few cycles, several consumers drain the same queue and update the queued-data counter at the same time. Re-initialising should leave exactly one consumer serving the queue, and the data count must stay accurate.

Today Init returns early only while bInit is true. Once Uninit has run (it probably clears bInit), the next Init builds a new cached thread pool and submits another Consumer. Nothing tracks the consumer already running. It is probably still alive, because Init resets Base.ExitFlag to false right away. So every init/uninit cycle adds one more consumer to the queue. I would rather not tie the consumer's lifetime to Init/Uninit, since that means handshaking on thread shutdown. Instead I start it once with a separate flag, bConsumerStarted, and let that one thread keep serving the queue across Uninit. I'll update the comment on Init to say this.

AddRefData does an unsynchronized read-modify-write on m_InDatasize. I'll make it synchronized so producers calling it concurrently don't lose updates. ReleaseData still needs a look, because it needs matching locking for the counter to stay correct against the consumer. A test should run Init, Uninit, Init and check that only one Consumer thread exists. It should also check that m_InDatasize ends at zero after concurrent adds and full consumption.